The notifications screen's observers implement an interface with the unclear name d.p.q and override an opaque method a, and they call fragment helpers with unclear names. The code is hard to read and maintain. It should use the standard lifecycle Observer and descriptive fragment member names, with behaviour unchanged.

NotificationRefreshObserver implements d.p.q and overrides a(Object). It casts the value to CalligraphyResponse and calls fragment.hideLoading(). After that, on success, it reloads this tab and then the sibling tab through the container. The sibling observers follow the same pattern and also use C(...), showStatus, notificationId and tokenCreated on NotificationsFragment. The names say nothing about the lifecycle contract. I want every observer to implement androidx.lifecycle.Observer and override onChanged. The fragment members the observers use get descriptive names: dismissProgress, showResult, getString, notificationUuid and endEntityCreated. I am renaming rather than wrapping the old names, so no second set of aliases hangs around.

For this file, the work is the interface, the method name and the hideLoading to dismissProgress call. The refresh order stays as it is. NotificationsFragment has to rename its members to match, and every other caller still needs a look. A test should pin that a response emitted through LiveData reaches onChanged. It should check that the progress is dismissed and that both tabs reload in the same order as before.